Border parameters across our Compose wrapper classes, such as ContainerContent, are typed with the unclear name `androidx.compose.foundation.d0`. Signatures are hard to read and do not match Compose's `BorderStroke` API. Every border-carrying field and constructor parameter should use `BorderStroke` consistently, so callers can see what to pass.

ContainerContent is a Function2 restart holder. It stores a field `$shape` and takes a constructor parameter `border`, and both are typed as `androidx.compose.foundation.d0`. That name says nothing about what the value is. The value is a border stroke, so the right type is `androidx.compose.foundation.BorderStroke`. I change the field and parameter types to that. I leave the field name `$shape` alone, even though it is misleading, so the edit stays a pure type change and does not touch whatever reads that field.

This only works if every file that passes or stores this value moves together. That means ForwardingSlotContent, ButtonWrapper, OutlinedButtonContent, ComponentContentWrapper, AutoInvestFieldLambda, ButtonContent and ToggleButtonComposable. AdvisorCardLambda also needs its import and local changed. It builds the border through `e0.a(color, 0.5f)`, so I still need to check that `e0.a` really returns `BorderStroke`. The real check is that the whole module compiles with no remaining `d0` references. Beyond that, a test can construct ContainerContent with a `BorderStroke` and confirm that the same instance is held.